In the store list, a store row's service-category tag does not reliably show that store's own category. It can show another store's category, especially after scrolling reuses rows. Each row should always show the category of the store it displays, so merchants can trust the list.

When a row is bound, the adapter's convert sets the image's start margin and then calls setList on `tagAdapter` with the store's serviceCategoryName. That object is probably not the adapter attached to the row being bound. Each row's rvTag is given its own TagAdapter when the row is first made, and a reused row keeps that one. So updating `tagAdapter` likely changes whichever row it happens to belong to, while the current row keeps stale tags.

I'll read the adapter from binding.rvTag.adapter, cast it to TagAdapter, and set the list on it. Creating and attaching a fresh TagAdapter on every bind would also work, but it churns objects and discards the row's existing setup. The cast assumes every rvTag gets a TagAdapter before its first bind, so I still need to confirm where that happens.

A null category still shows as the text "null"; I'm leaving that as it is.

A test should show several stores with different categories and scroll far enough that rows are reused. It should then check that every visible row shows its own store's category.